The DAO classes talk to SQLBrite and RxJava through names that mean nothing: imports like com.squareup.a.a_2 and rx.e_2, and calls like db.a(...), transaction.a()/b(), subscriber.a(...) and a trailing .c() on table definitions. Nobody can tell an insert from an emit from a commit, and the code does not line up with the libraries' public API. The like-statistics DAO and its sibling DAOs should read and build against the real SQLBrite and RxJava types and methods. What they do must stay the same: the batch-insert results, conflict handling and single-row lookups.

Right now LikeStatDao inserts a row with db.a("like_stats", ..., CONFLICT_REPLACE). insertInBatch wraps emitInsertInBatch in e_2.a(...). That helper emits through subscriber.a(false) or a(true), then a bare subscriber.a(). It holds an a_2.b_2 transaction and calls a() on it inside the try and b() in the finally. Given where they sit, these must be the insert, Observable.create, onNext, onCompleted, markSuccessful and end. The same guessing applies to the query chain in obtainLikeStat and to .c() after CREATE_TABLE_IF_NOT_EXISTS. The problem is not the logic. It is that every one of these names is unclear, so every reader has to reverse-engineer intent from position.

My plan is a straight rename to the library's real names. BriteDatabase and BriteDatabase.Transaction replace a_2 and a_2.b_2, and Observable and Subscriber replace e_2 and k. Each call gets its real name: insert, markSuccessful, end, onNext, onCompleted. The query chain becomes FROM, WHERE, args and run, and getSql() replaces .c(). I am not restructuring anything, for example swapping emitInsertInBatch and its LikeStatDao$$Lambda$1.lambdaFactory$ indirection for an anonymous OnSubscribe like QuestionnaireDao uses. That lambda-factory name is odd and its origin is unclear, but a rename keeps the change reviewable and behaviour-neutral. I will update the comment that refers to subscriber.a(true) so it names onNext(true).

The one call that needs a real decision is the single-row mapping at the end of obtainLikeStat. I am choosing mapToOneOrDefault(LikeStatMapper.MAPPER, null) over mapToOne. A lookup for an id with no stats row then emits null instead of skipping the emission. NewsDao.obtainNews(String) ends the same way, so the DAOs stay consistent.

The edge cases must survive the rename exactly. A null list emits false, completes, and never opens a transaction. An empty list opens a transaction, writes nothing, marks it successful, and emits true. If an insert throws, the exception is only printed and the transaction is still ended in the finally. The code then emits true as it does on success. CONFLICT_REPLACE on the _id primary key still makes a repeated id overwrite the row. The same renaming has to go through QuestionnaireDao, NewsDao and PerformerDao, including their tag-relation inserts and the list query in NewsDao. BaseDao still needs a look, probably including its db field type, newTransaction(), query() and the SELECT/CREATE_TABLE_IF_NOT_EXISTS helpers. Their signatures have to use these same names or none of this compiles.

A test should pin down the batch contract. insertInBatch(null) emits a single false and completes. An empty list emits a single true and completes. A list with a duplicate id leaves one row holding the last count. obtainLikeStat should emit the stored LikeStat for an existing id and null for a missing one. Checking the SQL that getSql() returns for like_stats against the expected _id TEXT PRIMARY KEY and cnt INTEGER DEFAULT 0 columns would catch a wrong builder mapping.